When the WeChat binding request fails or the server refuses it, the binding screen misbehaves. A network failure leaves it stuck loading or crashes it. A refusal is treated as success, storing the bind flag and moving on. Both cases should end the way a declined authorisation does.

Right now the binding coroutine calls bindWx(...).getOrThrow() inside withContext(Dispatchers.IO). A failed request throws out of the job, so the state is never reset to loading = false. That probably also takes the app down, since the exception is uncaught. The response code is never checked either. A server answer with a nonzero code still sets loading off, writes "bind" = true to EncryptedPrefs and emits NavigateTo("user_choice_screen"). The user is then treated as bound when they are not.

I could wrap the block in try/catch, as the home job does. But the view model already needs to handle a declined authorisation, probably through onBindingFailure. Sending both the failed Result and a nonzero code to that one path keeps a single outcome: loading off, nothing stored. The return@withContext keeps the prefs write and the navigation from running. A test should answer a loading binding view model in two cases: with the server unreachable, and with a refusing reply. In each case loading must end, the job must finish, no navigation event may be emitted, and "bind" must not be set.